The menu's profile picture is loaded from a fixed server address written directly into the menu code. The avatar should be fetched from the same image base address the rest of the app uses. Then the menu follows whatever backend the app points at, including a test backend.

The menu fragment reads the saved head path. If it is empty, it shows icon_default_s. Otherwise it passes a hard-coded literal host plus the head path to ImageUtil.loadNetImg. That literal ties the avatar to one fixed server. When the app is pointed elsewhere, for example at a local backend during Robolectric runs, the avatar is still requested from the fixed host. I'll use WuwuClientHelper.IMAGE__URL as the prefix instead and add its import. That keeps one place that decides where images live. I'm not adding a separate constant just for the menu.

The empty-head branch and the loadNetImg call itself stay the same. Only the prefix changes. Other screens probably build image URLs the same way, so they need a look for the same literal. I should also check that IMAGE__URL ends in a slash, because the head path is appended directly. A test should log in through the backend and open the menu. It should then check that the avatar request goes to that backend's image base plus the head path.